The header comment of this ClickListener companion file has become a running log. One opening sentence names only some of the types handled in ClickListener.kt (5, 6, 7, 8, 9, 14 and 15), and a string of dated, session-tagged notes adds the rest (11, 12, 19, 20, 22, 23, 24 and 27). A reader has to piece these together to learn what lives where. The comment should give, in one place and in plain terms, every type now handled in ClickListener.kt and what each one is for.

Right now the opening sentence of the comment says that types 6 and 7, 14 and 15, and 5, 8 and 9 are in ClickListener.kt. Under it sit separate notes, each tagged with a session label, saying that types 20, then 12, 19, 24 and 27, then 22 and 23, and then 11 also moved there. Some notes add detail that no longer helps, such as call-site mends or "compile-only". The real state is spread across several lines, and anyone checking whether a type is handled there has to read all of them. Sibling comments for CheckedChangeListener, CallbackDispatcher and MultiTypeViewHolder2 are getting the same treatment, so this one should match them.

I will fold everything into one sentence with the types in numeric order, except that 5, 8 and 9 come before 6 and 7. Each type gets a short description of its screen: the portfolio editor's back arrow, onboarding's award sheet, the NFT collection search, the "Notify me" skip, MoreSectionView's row tap, the CSV file row, FenmeTixAiWebViewFragment's close, the question sheet rows, the connection row and the info sheet's link button. For type 24 I keep the note that app.investment.PortfolioClickAction(this, 24) in MultiTypeViewHolder2 is this class under another name, because that helps anyone tracing the call site. The session tags and mend details go. The instruction to move each type back into that file's when as its screen lands, and then delete this file, stays.

This touches only a comment, so behaviour and the KDoc below it are unaffected. There is nothing to test at runtime. The useful check is that every type number in the new sentence matches a branch in ClickListener.kt's when, with none missing and none doubled, and that the nested parentheses around type 24 still read correctly.